The Gson setup in BaseBean uses local names that say nothing: the number deserializers are called de, de2 and de3, and the reflected GsonBuilder field is just e. Readers have to trace each one back to its constructor to know what it holds, and e is a name usually kept for exceptions, right next to a catch block. The variables should be renamed after what they hold, with no change in behaviour, so the builder setup reads plainly and is safer to edit later.

The method sets up a GsonBuilder. It enables non-executable JSON, turns off HTML escaping and sets pretty printing. It then registers an IntegerDeserializer, a FloatDeserializer and a DoubleDeserializer for both the primitive and boxed types, plus a StringTypeAdapter. After that it reflects into the builder's "instanceCreators" field to get the map, and registers the ReflectiveTypeAdapterFactory and CollectionTypeAdapterFactory with ConstructorConstructor instances built from that map. None of this is wrong. The problem is only the names. de, de2 and de3 hide which deserializer is which. e is a Field, which is confusing because the catch clause below uses ex and e normally means an exception.

I'll rename them to integerDeserializer, floatDeserializer, doubleDeserializer and instanceCreators. Naming the Field after the field it reflects on makes the getDeclaredField call explain itself. The local instanceCreators can't clash with anything in the method, and the string literal stays the same. I'm leaving the reflection approach alone: replacing it would change behaviour and is a separate job. aClass and map stay as they are, because they already say enough.

The other renames in this cleanup are similar and independent: intent in MapNavView, ruleText in MyIntegralActivity, and itemDecoration, selectedId and candidateId in SelectCouponView. No test needs new assertions. Existing parsing tests should still pass if someone checks that ints, floats, doubles and strings deserialize through the same adapters.